When a BHISS RPS batch is sent and a protocol comes back but the batch cannot be saved, the failure is only logged and the send still looks successful. The send should instead report an error that includes the received protocol, so the protocol is not silently lost.

Right now updateDadosLoteRPS only acts when the response carries a protocol. It sets protocoloEnvio on the LoteRps, saves it through Service.simpleSave, and puts the result in the message's auxiliar. If the save raises ExceptionService, the catch logs the error and swallows it, so the caller goes on as if the batch was stored. The municipality then holds a protocol that our database never recorded, and nobody is told. I'll keep the log call and then throw an ExceptionNFSE. Its message names the protocol and adds the original message, so whoever sees the error can record the protocol by hand. A return flag would leave every caller free to ignore it, so I'm not using one.

The method now declares throws ExceptionNFSE, so I still need to check that its callers declare or handle that type. When no protocol is returned, nothing changes. A test should make the DAO save fail and assert that an ExceptionNFSE is raised with the protocol in its message. A second test should check that a response with no protocol triggers no save and no exception.